Handled-exception reporting is inconsistent across the codebase. Callers use `logHandledException`, `setLogger`, or older reporter classes. The goal is for every caller to report through the single logger obtained from `HandledExceptionLoggerFactory.getLogger()` with one uniform method call, so reports reliably go to one place.

In GlScriptObject there are two checks: one for a keyframe time that does not advance past the last point, and one for a value that does not advance past the last value. Each builds a debug message and reports an IllegalStateException through `HandledExceptionLoggerFactory.getLogger().logHandledException(...)`. Elsewhere the same reporting is done through `setLogger(...)`, which reads like a setter yet is handed an exception, or through separate reporter classes. The logger's entry point is being settled as `logException`, so these two calls have to switch to it. That keeps the class compiling once the older name is gone.

I'm not touching the message construction or the conditions. Only the method name changes, so the reported text stays the same. The same rename is needed in the other classes that call the old names. A search for `logHandledException` and `setLogger(` should turn up any callers that are left. A test should check that both invalid orderings still pass an IllegalStateException with the built message to the logger.